The threat checks (app tampering, rooted device, debug-enabled APK, emulator) hold the event submitter in a variable typed as the concrete ZDeviceEvents class. They should depend only on the device-events interface, so the implementation behind getInstance() can change or be swapped without touching each check.

Right now notifyThreat in AppTamperingCheck stores ZDeviceEvents.getInstance() in a local typed as ZDeviceEvents. It then builds a JSON param from the reason and calls submit with the event name and the JSON string. Typing the local as the concrete class ties these checks to the implementation, even though all they call is submit. The fix is to type the local as DeviceEventsApi and import it from com.prinevia.zdeviceevents. The ZDeviceEvents import has to stay, because getInstance() is still reached through it. This probably compiles only if getInstance() returns something that DeviceEventsApi accepts and DeviceEventsApi declares submit(String, String). I still need to confirm both.

I would leave getInstance() alone and not replace it with injection. That is a bigger change, and a type-only change keeps behaviour the same. The same edit has to go into RootedCheck, DebugEnabledCheck and EmulatorCheck so all four checks stay consistent. A test should check that each check still submits the same event name, com.guardsquare.app_tampering here, with a JSON payload whose "reason" matches.